The failure message thrown when an empty instance of a response type cannot be created is written in source as a run of \u escape sequences, so nobody can read or grep it. It should read as plain Chinese text, matching the app's other Chinese messages, without changing what users see at runtime.

In BaseRepository, the empty-value fallback handles collections by returning an empty list. For any other class it looks for a constructor whose parameters are all optional and calls it with no arguments. If no such constructor exists, it calls error() with a message that names ${kClass.qualifiedName} and suggests three fixes: add a no-arg constructor, receive the result as a nullable type, or have the backend return default data. That message's Chinese text is stored entirely as \u escapes. The compiler already decodes them, so the runtime text is fine, but in source it is opaque. The same effort also moves the ErrorCodes messages to Chinese, so Chinese is the target language and translating this message to English would be the wrong direction.

I am writing out the exact characters the escapes encode, keeping the full-width colon, commas and period, and leaving the ${kClass.qualifiedName} template untouched. The file must stay UTF-8, which Kotlin assumes by default. A test should build a class with a required constructor parameter, run it through this path, and assert the exception message exactly. That pins the text so it is identical before and after the edit.